CalendarRepository does not build against the current Result API. Its three catch blocks pass the caught Throwable to Result.failure in a form the compiler rejects, and this blocks the build. Errors from the appointment module should still come back as failed Results.

Each method in CalendarRepository wraps an appointmentModule call in try/catch. The catch blocks are in loadAllAppointments, loadAppointmentInfo and the changeAppointmentDate wrapper. Each one calls Result.failure(exception = exception). The named argument probably no longer matches the parameter name of the Throwable overload of Result.failure. Other repositories have the same kind of mismatch, such as parameter names that changed and getError being called as an extension rather than a plain function. They are being fixed at the same time.

I'll pass the throwable by position, as DetailsRepository already does with Result.failure(t). That works whatever the parameter is called, so I don't have to rename anything in Result. I still need to check that the single-argument call picks the Throwable overload and not the String one. A test should check that when the module throws, each method returns a failed Result carrying that same exception.